The waitlist scenario in the booking tests fills every spot of today's last class, so today's schedule no longer stays open for the other scenarios that book from it. It should instead fill a class on a later day of the week and reach it through the week strip, the way a member would. For that to work, picking a day in the week strip has to bring up that day's classes reliably. The booking tests should stay independent of each other and reflect real member behaviour.

Right now `memberJoinsTheWaitlistOfAFullClass` asks the schedule_entries endpoint for today, takes the entry with the latest `starts_at`, and books away all its `free_spots` as other members. It then opens the schedule tab, which shows today, and taps "Join the waitlist". The side effect is that one of today's classes is left full, while other scenarios here book from today's list. The week strip scenario already has a suitable later day. It takes the first of the next six days whose joda `dayOfWeek` is 1, 3 or 5, so its weekday letter is unique in the strip. It then taps that letter. But that `day` is a local inside one test.

I'll lift `day` to a class property and pull the tap plus the short wait into a small `Device` helper, `pickTheDay`. Both tests then share exactly the same day selection. The waitlist test queries `start_date=$day&end_date=$day` and picks that day in the strip before looking for "Join the waitlist". The unused `java.time.LocalDate` import goes. I'm reusing the joda-based choice rather than adding a second date computation, so the day the API fills is guaranteed to be the one tapped.

On the app side, `ClassesScheduleViewModel` only updates `selectedDate` on `DateSelected` before calling `load()`. What gets loaded probably depends on `startDate`, so a later day's classes may not actually be fetched. I'll set `startDate` to the picked date as well. The test should pin down that after picking the later day, the full class appears with "Join the waitlist" and the member can join it, while today's classes remain untouched.